The Robolectric game test is flaky. Media players are created by sound threads, not the test thread, but the test gathers them into a plain list. In the final-score check, one idle of the main looper after advancing the clock does not reliably flush the pending work before the timer text is read. The test should pass deterministically without races or timing luck. While touching it, the launcher check and log helper should drop needless reflection and boilerplate, so that launching no longer declares a checked exception.

Right now GameTest keeps every ShadowMediaPlayer it sees in an ArrayList. The helpers such as playing() read that list from the test thread while the sound threads are adding to it. The sound threads are what create the players, so this is unsynchronized access from several threads. It can drop entries or throw during iteration, and that fits the intermittent failures. A CopyOnWriteArrayList fits the pattern: writes are rare (one per player), reads are frequent, and iteration gets a stable snapshot. I'll leave a short comment on the field explaining why it needs that type.

The second flake is in the end-of-game section. After the end sound starts, the test advances ShadowSystemClock by five seconds and calls idle() on the main looper once, then asserts the timer reads "42:70". Probably some of the work that updates that text gets posted from a sound thread after the idle has already returned, so one idle is not enough. I already have pumpUntil for exactly this, so I'll wait until the main looper shadow reports isIdle(). An alternative would be idling several times, but a fixed count is guesswork; waiting on a condition is not. One thing to check: pumpUntil presumably idles between probes, so the condition should become true once nothing remains queued.

launch() currently resolves the launcher component with Class.forName and asSubclass, only to compare it with Hen_Activity.class. Comparing the class name string asserts the same thing without reflection. That removes the checked exception, so launch() no longer needs throws Exception. Its callers may still declare it, which is harmless. The local can be typed as Application, since that is what getApplication() returns, which also lets the Context import go.

The logs() helper builds a list by hand. A stream with map and collect says the same thing more directly. Behaviour is unchanged, and Collectors.toList() still returns a list the callers can inspect. No production code changes; the test itself is what should now pass reliably across repeated runs.